The day-of-event navigation setup for the transfer screens and the bulk ticket sale hand-off has fallen out of step with the code around it. The transfer routes are registered through an internal Compose runtime API with hand-picked group keys, and their transitions are not passed in the shape the navigation builder expects. They also still refer to the old names of the transfers module's argument mapping types. On top of that, the bulk sale hand-off still treats the incoming selection as plain string IDs, while the bulk event selection now returns ticket groups. All five transfer screens should register and animate as before, and picking tickets for bulk sale should open the sale screen with the chosen ticket groups.

Branch 0 of this lambda class takes a NavGraphBuilder and registers five transfer routes: TransferTicketSelection, TransferRecipientSelection, TransferSummary, EditTransferTicketSelection and EditTransferRecipientSelection. Each one gets four transition objects built as TransfersNavigationLambda0 with an index, passed straight into the builder. Each content block is wrapped in composableLambdaInstance with a hardcoded group key and a TransfersNavigationLambda5 holding the controller and a screen index. The routes that carry List<String> or Recipient arguments get their typeMap entries from the TransfersNavigationSerializableTypeMapping1 through 7 classes, each built on GalroTroJson.serializer. Branch 1 casts its input to List<String>, names it listingIds, and navigates to DayOfEventNavRoute.BulkTicketSale with BulkTicketSaleArgs.

There are three separate problems. First, composableLambdaInstance comes from androidx.compose.runtime.internal. Code outside the Compose compiler should not call it, and the comment here admits the cost: every registration needs its own distinct key, kept in sync by hand. Second, the builder's transition parameters are functions on the transition scope that return EnterTransition or ExitTransition. Passing the TransfersNavigationLambda0 objects directly relies on them matching that function type exactly. Third, the transfers module now exposes its mapping types under new names, TransfersSerializableType1 through 7, so the old imports no longer resolve. Separately, the graph's bulk event selection now submits a result holding a List<TicketGroupMeta> and builds SellAction.CreateListings from those ticket groups. Casting the input here to List<String> is wrong for what callers now pass.

For the transitions I want a real scoped lambda at each call site. It invokes the existing TransfersNavigationLambda0 with the index on this and casts the result to EnterTransition or ExitTransition. That keeps every index, so each route's animation stays exactly as it was, and the builder gets the expected type. I could instead retype TransfersNavigationLambda0 itself, but one class serves both enter and exit transitions, so a per-site cast is the smaller move. For content, I pass TransfersNavigationLambda5(controller, index) directly and let the normal composable function type carry it. The group-key bookkeeping and its comment go away. I still need to confirm that TransfersNavigationLambda5 really implements the composable content function type the builder expects.

The typeMap entries keep the same types and the same serializer; only the class names change to the transfers module's new ones. TransferTicketSelection keeps an empty typeMap, so its properties must stay within built-in argument types. Each screen still gets its own mapping instances. The compose runtime internal import goes, and imports for EnterTransition, ExitTransition and TicketGroupMeta come in. In branch 1, the cast becomes List<TicketGroupMeta>. The existing comment about one CreateListings action, and about forwarding an empty list unchanged, still describes the behaviour.

For edge cases, the new casts assume every TransfersNavigationLambda0 index yields a non-null transition of the right kind. I should check indices 0, 6 through 20 and 22 through 25 against what that class returns, since a null or a mismatched kind would now fail at runtime. In branch 1, an empty list still produces a navigation. The null "nothing selected" case is handled upstream, where the graph only pops back.

Tests should navigate to each of the five transfer routes with real List<String> and Recipient arguments and check that they round-trip through the type mappings. They should also run branch 1 with a list of TicketGroupMeta, including an empty one, and check that the resulting BulkTicketSale carries a CreateListings action with exactly those groups.